The list rows that read a question aloud (listen questions and audio questions in lessons and the exam) each create a TextToSpeech engine when the row is built and never shut it down. Rows that RecyclerView recycles, pools or drops keep their engine bound, so every finished lesson or level test leaves live speech engines behind. The engine should run only while its row is on screen and be released when the row goes away. Speaking, stopping and setting the locale must keep working when an engine is present.

Right now ListenQuestionViewHolder holds a non-null `textToSpeech` built with `TextToSpeech(context, this)` in its property initializer. It sets `Locale.UK` in `onInit` on SUCCESS, sets the rate and speaks with QUEUE_FLUSH in `speak`, and returns `textToSpeech.stop()` from `stopSpeak`. Nothing calls `shutdown`. The engine lives as long as the holder, and a holder has no clean end-of-life hook. The two AudioQuestionViewHolder classes have the same pattern.

Shutting down in `onViewRecycled` would need adapter cooperation and still misses holders the list simply drops. I'll use attach state instead. A small shared helper in core registers as `View.OnAttachStateChangeListener` on `itemView`. It creates a fresh engine on attach, and on detach it calls `shutdown` and clears the reference. Each holder then reads `textToSpeech` through a getter, so the engine becomes nullable. A callback may still land in `onInit` after detach, which is why `language`, `setSpeechRate`, `speak` and `stop` all go through `?.`. `stopSpeak` here has a declared Int return, so while detached it falls back to `TextToSpeech.ERROR`, and the KDoc should say that. Re-attaching starts a new engine whose `onInit` reapplies the UK locale. The rate is set before every speak anyway.

Tests should check with Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` that the engine is shut down. For the listen question, that check goes once the lesson reaches the congrats screen. The audio-question flows in lessons and the onboarding level test need the same check once their rows leave the screen.